Two tests on the vehicle software screen each spell out the same long chain to reach the page currently shown by `VehicleSoftwareParentActivity`: nav host fragment, then its child fragment manager, then the primary navigation fragment. This makes the tests hard to read and means any change to how the page is hosted must be fixed in several places. The tests should say plainly "the current page" and keep checking exactly what they check now.

Two places walk the same path today: `getSupportFragmentManager().findFragmentById(R.id.nav_host).getChildFragmentManager().getPrimaryNavigationFragment()`. One is inside the `screens.await` lambda that waits for a `VehicleSoftwareFragment`. The other casts the result so the test can check that `latestVersionText` is not shown. The chain is an implementation detail of how the activity hosts its navigation. Repeating it hides what the tests mean, and any change to the nav host would need edits in each copy. This fits the wider cleanup that pulls the repeated "whole on screen" check into `Screens.assertWholeOnScreen`.

I'll give the test a small `page(activity)` helper that returns the primary navigation fragment of the nav host. It returns a plain `Fragment`, so the await keeps its `instanceof VehicleSoftwareFragment` test and the other test keeps its cast. The helper should do exactly what the chain does. If the nav host is not attached yet, it should fail the same way it does today, and I should still check how `await` handles an exception thrown from the lambda. The tests need no new assertions. Both should pass as before: the software page opens with its intent extras, and the latest-version text stays hidden once "Installed 2023-05-02" appears.